The daily sign-in activity calls EventBus and RxJava through short, unclear method names that do not match those libraries' public API. It should use their documented calls, so the pages still refresh on every resume and the check-in reminder request is handled correctly.

Today onResume calls EventBus.a().c("UPDATE_DAILY_SIGN_IN"). The comment says this event is posted on every resume so the pages refresh, for example after returning from system settings. The reminder request chains subscribeOn(Schedulers.io()) with .a(AndroidSchedulers.a()) and .a(response -> ..., throwable -> ...). The intent is clear: post to the default bus, switch to the main thread, and subscribe with success and error handlers that each dispose mRemindDisposable. But the names are unclear and probably do not resolve against the EventBus and RxJava APIs the rest of the project uses. So I am replacing them with EventBus.getDefault().post(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and not wrapping or aliasing them.

The behaviour should stay the same. The same string event is posted, and both callbacks still dispose mRemindDisposable. The FirebaseInstanceId.a().d() argument in the same call has the same kind of unclear name and needs a look of its own. Other files probably need the same cleanup. A test should check two things: resuming posts "UPDATE_DAILY_SIGN_IN" on the default bus, and the remind callbacks run on the main thread and release the disposable on both success and error.